Three methods in the slot-machine canvas class have names that describe something other than what they do. The one called each frame during a payout only moves the highlight lamp. The one that claims to draw winning cells only draws the flying coin sprites. The one that claims to clear win counts only switches off the five win markers. Anyone reading the paint loop or the key handling is misled about what happens. The methods should be renamed so each name says what the method does, with behaviour, call order and on-screen results unchanged.

The paint routine has two problems here. While the game is not paused and SelleLixMain.hasPayout is set, it calls spinReels. The doc comment and body of spinReels describe a lamp chase: it zeroes highlightLamp0 through highlightLamp4, then moves highlightIndex up or down depending on reverseBlink, with a clamp and an inverted index-to-lamp mapping. No reel moves at all. The name makes a reader think the reels are turning during a payout when only the highlight is stepping. I want to call it stepHighlight, because it advances the highlight one step per call.

drawWinningCells has the same problem. It runs last in both screen branches, after the banner text, as the comment there says. It checks coinActive0 and draws tile 27 at coinX0/coinY0 with coinFrame0, and its doc comment says the paint rate drives the coin speed. It is a coin sprite renderer with nothing to do with cells on the reels. drawCoins matches both the body and the existing comment "Coins are drawn last", so that comment keeps reading correctly without edits.

clearWinCounts is documented as "Turns off all five win markers", and its only statement sets markerOn0 through markerOn4 to zero. It holds no counts. The name is also easy to confuse with clearReelCounts, which sits next to it in every reel-nudge handler and really does deal with counts. clearMarkers ties it to the markerOn fields and keeps the two methods apart.

I am doing pure renames rather than moving any logic. Splitting stepHighlight or folding the marker reset into clearReelCounts would change call order in the key handlers. In those handlers the lamps are zeroed, markers cleared and jackpotHit reset in a particular sequence, and I don't want to disturb that. The call sites to update are:
- the payout branch in paint;
- both paint branches that draw the coins;
- the spin-start path that sets reelStopping4;
- each of the reel nudge handlers guarded by reelCount and the number keys.

All three methods are public. spinReels and clearWinCounts are also static. So I still need to search the rest of the project for callers, in SelleLixMain or elsewhere, before renaming. Any I find must change at the same time or the build breaks. I'm not adding compatibility aliases under the old names, because keeping the misleading names reachable defeats the purpose.

There are a few edge cases to keep intact. stepHighlight is still called only when the game is not paused and a payout is active. drawCoins is still the last draw call in both the screen-state branch and the screenState == 2 branch, so coins stay above the "Quit Game?" banner. clearMarkers still runs once per nudge, after clearReelCounts and the reset of spinResolved. A test, or a careful manual check on a device or emulator, should pin down the following:
- repeated stepHighlight calls during a payout light exactly one lamp at a time, walking in the same order and bouncing at the same bounds as before;
- clearMarkers leaves all five markerOn fields at zero;
- coins render over the banner in both screens.

Because the bodies are untouched, the project compiling cleanly with no remaining references to the old names is the main check.